The RxJava subscribers in the presenter package cast presenter.mRootView to a concrete view interface, such as UserView, every time they call it. A wrong cast only fails at runtime, and the casts clutter each callback. The subscribers should reach the view with compile-time typing and no casts.

Today UserInfoSubscriber.onNext casts presenter.mRootView to UserView before calling showUserInfo or showMessage. The sibling subscribers (avatar, chat, settings, login and others) do the same with their own view types. The cast is needed because mRootView is probably declared as a generic base view type in the presenter's parent class. So the compiler cannot check that the presenter's view actually implements UserView. The fix is to make the presenter carry its view type as a type parameter, or to narrow the field, so that mRootView is already the right interface. The other way would be a per-subscriber helper that does the cast. That only moves the unchecked cast somewhere else. With mRootView typed, the casts go away and the now-unused contract imports can be dropped.

The presenter classes and their base declarations have to change along with the subscribers, and that still needs a look. The branching stays as it is. Any code other than "200" still calls showMessage, and a null bean still reaches getMessage in the else branch. That null dereference predates this work and is left alone here. A check should confirm that everything compiles without casts. It should also confirm that a "200" response still calls showUserInfo and any other code still calls showMessage with the server message.